Tag chip colours in night mode are decided through `InitApplication.Companion.getInstance2()`. That is a second, oddly named way to reach the application singleton. The tag mappers should use the normal `getInstance()` entry point. The goal is one clear way to reach the app instance, so this accessor can go, with night and day colouring left unchanged.

In `TagItemsMapper` the code asks `InitApplication.Companion.getInstance2().isUsingNightModeResources()` three times. The answers choose the background, the text colour and the border. In night mode the background is the tag colour at alpha 25 and the text is the tag colour. The border is also drawn in the tag colour, and it is null in day mode. `TagPropertiesMapper` makes the same three checks. I am pointing every call at `getInstance()`. I assume it returns the same application object, but that still needs a look, because the colouring is only correct if `isUsingNightModeResources()` gives the same answer either way. I am not caching the flag in a local. That would be a refactor of its own, and keeping the call shape makes the edit easy to review.

Other callers of `getInstance2()` elsewhere in the project still need a search before the accessor can be removed. Related cleanups go in at the same time: leftover reads like `Object companion = ChipItemView.Companion`, and `TodoFilterFragment` moving to `getLauncher`. A test should set night mode on and off. It should check alpha 25 versus fully opaque backgrounds and a border only in night mode.